The image-transition contract carries misleading names: it is called Target, its factory method is getOrCreateChild and its apply method is onBitmapReady, even though it receives drawables and not only bitmaps. The names should say what the code does, a transition built per data source and then run on a view, so that callers and tests read clearly.

Today the interface `Target` has two methods. `getOrCreateChild(dataSource, isFirstResource)` really acts as a factory, and `onBitmapReady(resource, viewHolder)` applies a transition. In `ConstructorCache` that second method cross-fades from the view's current drawable, or from a transparent `ColorDrawable(0)`, to the new drawable over 300 ms. `CompatWrapper` implements the same pair, wraps bitmaps in a `BitmapDrawable`, and hands back a shared empty target for index 5. None of these names says "transition," and the bitmap-specific name is wrong for `ConstructorCache`, which casts its argument to `Drawable`.

I am renaming rather than adding an adapter layer. The interface has few implementors, so one consistent rename is cleaner: `ImageTransition` with `build` and `transition`. Only signatures and the parameter names in `ConstructorCache` change; the behaviour stays the same. Every implementor has to move together, and that includes `CompatWrapper`, its type-9 constructor, and the empty target, which probably gets a name to match. The factory test should keep checking that index 5 returns false, that the other indices share one cache, and that the fresh transition leaves a `TransitionDrawable` whose second layer holds the bitmap.